The help-tab test suite stops short in two places. On the debug-info screen it only checks that the logging options are listed. It never turns debug logging on to see that the app actually writes its log file and carries on working. The push-notification test opens the pushed camera screen, but it never checks what the Internet tab shows while logged out. Two things are wanted. Logging should write a non-empty log file. The not-connected tile should show its message, with its two buttons laid out side by side and not overlapping. Both are user-visible behaviours that can regress without anyone noticing.

In the debug-info part of the test, the code takes a screenshot and asserts that the DebugLogging and AdvancedLogging texts are visible, and it toggles nothing. I want to tap the activity's exSwitchSimpleLogging switch and point at InternetBox.log under getExternalFilesDir(null). Then, at the end of the test, after the support link and tile-size steps have run, I assert the file has length greater than zero. Checking it right after the tap would probably race the logger, and the later steps give the app something to write. The catch is that Robolectric starts with external storage removed. The app likely refuses to log, or gets no directory, when storage is not mounted. So the runner's beforeTest also has to set ShadowEnvironment's external storage state to "mounted" before the application starts. That call goes through the sandbox's bootstrapped class so it hits the right class loader, the same way the Koin stop is done there.

In the push test, the code asserts that the started intent targets MainNavigationActivity with cameraName "Garden" and then moves on. I want to start that intent and tap the third child of bottom_navigation, which is presumably the Internet tab. Then I await until the NotOnWLANMessage text is visible, using await rather than an immediate check because the tile may appear asynchronously.

For layout I find the TryAgain and OpenSystemSettings views by text. Checking only visibility would let a zero-width or overlapping layout pass. So the test pins down that both widths are positive and that the retry button's right edge is no greater than the settings button's left. A screenshot to target/not-connected-tile.png gives something to look at when this fails. Everything else in both tests stays as it is, including the later notification content-intent checks.